The binding classes, including SapaInfoDetailBinding2, refer to the data-binding runtime through short, unclear names such as j5.f_2 for the binding component and j5.n_2 for the watched observable. Readers can't tell what these types are, and the code doesn't line up with the real data-binding library API. The bindings should use the proper androidx.databinding types (DataBindingComponent, ObservableField) so they are readable and consistent across every binding class, with behaviour unchanged.

Right now SapaInfoDetailBinding2 takes a j5.f_2 as its binding component and passes it straight to the BaseSapaInfoDetailBinding super constructor. It casts the watched object in S() to j5.n_2 before calling onChangeViewModelDisplaySapaInfo, which sets dirty bit 1 when fieldId is 0. The local holding the view model's display-SAPA field in the execute path is also typed j5.n_2. These uses map to androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField. I'm swapping them for the library types and leaving the dirty-flag logic, the mask 7 checks, and the synchronized blocks as they are.

This file already spells out fully qualified names such as j5.n_2 inline instead of importing them. To match that and keep the edit narrow, I'll write androidx.databinding.ObservableField and DataBindingComponent fully qualified here too. Some sibling files use imports instead, and that's fine either way. The base class constructor, and probably the view model's field type, must accept these same types. I still need to check BaseSapaInfoDetailBinding and SapaInfoDetailViewModel so everything compiles together. ObservableField stays raw, as j5.n_2 was, so the get() call still returns an Object cast to DisplaySapaInfo. A test should confirm that a change notification with fieldId 0 marks the binding dirty, that other field ids return false, and that the SAPA list still rebinds when the view model or its field changes.